Profile-related fragments hand out their profile view model wrapped in a lazy holder, so every listener and collector must unwrap it before use. Callers should reach the view model directly, keeping the same shared instance and making the call sites simpler.

Today the click listener unwraps `fragment.profileViewModel.value` twice. It does this once to save the selected player's app data, and again, unconditionally, to observe `appSettingsDataView` on the view lifecycle owner. The unwrapping exists because the fragment property is probably the lazy holder itself rather than a delegated property. Several collectors do the same before calling `getProfileData` or collecting `loadingEventsView`. Once the fragment property yields the view model directly, `.value` no longer fits, and every caller has to drop it together, not just this listener.

I am keeping the `as ProfileViewModel` casts. The declared type of the property still needs a look before I decide they are redundant. Lazy creation should still happen on first access, and this listener fires after the view exists, so timing should not change. A test should confirm two things. First, the selected-player branch still stores data through the fragment's view model. Second, the observer is attached to that same instance even when no player is selected.